The effort-driven scheduling processor still calls task and assignment methods that have been renamed elsewhere in the scheduling code, so it falls out of step with its sibling processors and probably no longer builds. It should use the current ways of listing a task's assignments and of cutting an assignment's split parts at its finish, with unchanged scheduling results.

EffortDrivenProcessor gets the task's assignments through getTaskAssignments in two places: when it applies start and units to a new assignment, and in recalculateAssignments. Both return early when the list is empty. After moving an assignment's finish, it also resets the split parts with getSplitParts().setFinish. The same calls are being replaced across the processor code: FinishAdjustingProcessor now uses getAssignmentsForThis and trimSplitParts. I'll do the same here, not keep a private adapter for the old names, so that every processor goes through one entry point for each operation.

This should be a pure rename. The empty-list checks stay as they are, and the copy() of the finish date stays, so the assignment's own date value is not shared. I still need to check that trimSplitParts cuts the parts at the finish the same way setFinish did, including an assignment with no split parts at all. A test should recalculate an effort-driven task with several assignments, one of them split, and check that units, peak units, finish and trimmed split parts match the values from before the change.